Recording or timer requests built from a program's start and end get a wrong duration when the program runs past midnight. A show from 23:30:00 to 00:30:00 the next day comes out as -60 minutes instead of 60. The duration should follow the real span.

Right now the click handler parses the time-of-day strings s1 and s2 with timeP into t1 and t2. It then takes the duration in whole minutes as t2 minus t1. Those Date values hold only the time of day, so an end time after midnight is earlier than the start, and the result goes negative. The full start and end dates, sd and ed, already exist in this scope. Subtracting those instead of t1 and t2 gives the true elapsed minutes across the day boundary. I prefer that to adding a day whenever the difference is negative, because the full dates already carry the right answer.

The null guard still checks only t1 and t2. I need to confirm that sd and ed cannot be null where they are used, or guard them as well. No other file changes alongside, but the way sd and ed are filled probably needs a look too. A test should check that 23:30:00 to 00:30:00 on the following day yields 60, and that a same-day program gives the same minutes as before.